When a query that contains "order by" is passed to DBHelper's executeJsonArray, executeListMap or executeScalar with DBParameter filters that the SQL does not reference, the filters are silently dropped. All rows come back instead of the filtered subset. Parameters should filter the result whether or not the query sorts.

Today DbSqlUtils.getQuerySql and the executeJsonArray and executeListMap overloads in DBHelper append unreferenced parameters as "and" conditions, adding " where 1=1" first when there is no where. They skip this whenever the lowercased SQL contains "order by". The skip exists because plain concatenation would put the condition after the ORDER BY clause, which is invalid SQL. The right fix is to add the conditions at a valid position rather than refuse to add them. I'll add a helper that inserts the where fragment before the last "order by", or at the end when there is none, and route all three call sites through it.

Matching on the last occurrence and on the substring "where" is heuristic. Subqueries or column names containing these words could still misplace the fragment, so that needs a look. Tests should cover a descending order with a filter returning one row, an existing where plus order by, and executeScalar, which probably goes through getQuerySql.